The SN list adapter's bind code is hard to read and maintain. Visibility is set with bare numbers (0 and 8) rather than the named Android constants. The views are cast to TextView just to call setVisibility, which every view has anyway. The local variables for the status banner, its text and its icon carry generic type-derived names that say nothing about their role. Please clean this up so the binding logic reads clearly, with no change at all to what the list shows for any item or status.

Right now the bind method in SnListAdapter shows or hides the tvSn label with setVisibility(0) and setVisibility(8). It first casts holder.getView(...) to TextView in all three branches: bound items, status id 400, and everything else. Further down it fetches three views, itemHcRl, itemStatus and machineErrImg, into locals named hcLinearLayout, textView and imageView. Status 200 fills the banner with the "资料审核中" message and the err_state_2 icon. Status 300 uses the "审核失败" message with err_state_1. Any other id hides the banner. Those branches also use raw 0 and 8.

Nothing is functionally wrong here. The problem is readability. Magic visibility numbers make the reader remember that 0 means VISIBLE and 8 means GONE. It is also easy to confuse 8 with INVISIBLE, which keeps the view's space. The TextView casts add noise and suggest the code needs TextView behaviour when it only needs View.setVisibility. The generic local names hide the fact that the three views together form a status banner.

My plan is to import android.view.View and use View.VISIBLE and View.GONE everywhere. The cast goes away, since setVisibility is defined on View. The locals become statusBanner, statusText and statusIcon, named after their role. GONE is the constant equal to 8, so behaviour is identical. I will not switch to INVISIBLE, because that would change layout. I also thought about a holder helper for visibility, which many BaseViewHolder implementations probably offer. I'm not certain of its exact signature, though, and calling View directly keeps the edit small and plainly equivalent. I'll leave the branch order alone, including the slightly odd "id != 300" in the middle, so the control flow stays exactly as it is. The comment about status 200 and 300 still describes it correctly.

Dropping the casts has one small edge case. holder.getView is presumably generic, so without a cast its result is inferred as a View or a subtype. Calling setVisibility on that should compile cleanly. I still need to confirm the return type resolves properly when it is used as an expression receiver. The TextView and ImageView imports stay, because statusText and statusIcon are still typed that way. The selectedPosition logic later in the method is untouched, and no other file needs to change.

Since the goal is zero behaviour change, a test should render items for each case and assert the visibility states. A bound item should show tvSn with the "SN:" prefix. A non-bound item with status 400 should show tvSn with the rebind message. Any other non-bound item should hide tvSn with GONE. For the banner, status 200 and 300 should each give a VISIBLE banner with the right text prefix and icon, and any other id should give GONE. Checking for GONE rather than INVISIBLE specifically guards the constant mapping.